The support chat repository no longer builds against the current chat data model and network client. A message's id is no longer a Long, whether a chunk is the last one is now a property and not a method, and the chain calls on the network client's replies use names that no longer resolve. The repository should compile again and behave as it does today. Loading previous and next messages, sending messages and sending CSAT must keep returning the same Booleans. Repeated chunks must still be skipped, and the "has more" flag must update as before.

The repository keeps an in-memory list of support chat messages. New chunks go on the end through appendMessages, and older chunks go on the front through prependMessages. Both skip a chunk whose boundary id matches the current boundary id. getFirstMessageId and getLastMessageId return the id of the first or last stored message as a Long, or 0 when the list is empty. The load methods call networkClient.getChatMessages with that id. They handle the reply as a side effect and then map it to a Boolean through small Function objects, IsLastMessagesMapper and HasMessagesMapper; the send methods map theirs through IsSuccessfulMapper and AddMessageResultMapper.

The code stopped compiling after the surrounding model and client changed. The chained calls on the Single replies are named n and y. What those names mean is unclear, and they no longer resolve. From how they are used, n runs processPreviousMessagesChunk or processNextMessagesChunk for its effect, and y turns the reply into a Boolean. So the fitting RxJava operators are doOnSuccess and map, and I'll use those. ChatGetMessagesData now exposes isLastMessages as a property, so the calls in processNextMessagesChunk, processPreviousMessagesChunk and IsLastMessagesMapper have to drop the parentheses.

The id type has changed too. It is probably an Int or some other non-Long numeric type now. Kotlin will not compare an Int to a Long with ==, and the helper functions are declared to return Long. I could change getFirstMessageId and getLastMessageId to return the new type. But their results go straight into networkClient.getChatMessages, and that probably still takes a Long, so changing the return type would only move the conversion into the callers. It is simpler to keep the helpers returning Long and convert with toLong() wherever an id is read: inside both helpers and at the two boundary comparisons. That keeps the 0 default and the request argument unchanged.

The edge cases need to stay exactly as they are. In appendMessages, the messages.isNotEmpty() check stops a first chunk from being dropped when its last id happens to equal the default 0. prependMessages has no such check, and I won't change its behaviour here. In processNextMessagesChunk, hasMore is cleared only when the chunk is the last one and the list is still empty. In processPreviousMessagesChunk, every chunk sets hasMore to the negation of isLastMessages. csatShown is still read from showCsat through toBoolean, falling back to false. getMessages keeps handing out the live list. None of this logic changes; only the accessors and operator names do.

Other repositories are being moved to the renamed client and model APIs at the same time, such as coupon, credit card and address code, so nothing else in this file should need touching. I still need to check that the Function imported for the mapper objects is the RxJava one that map accepts. I also need to confirm that addCsat and addChatMessage still return Singles of the types those mappers expect.

Tests should pin down the following:
- Appending a chunk whose last id equals the current last id adds nothing.
- The first chunk is appended even when its last id is 0.
- Prepending a chunk whose first id equals the current first id adds nothing.
- loadPreviousMessages emits isLastMessages and sets hasMore to its negation.
- loadNextMessages emits whether the chunk had messages, and clears hasMore only on a final chunk arriving into an empty list.
- The request id passed to getChatMessages is the converted first or last id, or 0 when the list is empty.